Relative timestamps are formatted in several inconsistent ways across feed items, comments, news and notifications, through the old `util.TimeFormatter` helper. Move every display time, including the doctor-circle message's add time, onto the shared `utils` date helper so all screens render times identically.

Right now `DoctorCircleMessageEntity.getAddTime()` returns `TimeFormatter.formatTime(createTime * 1000)`, treating `createTime` as seconds and scaling it to milliseconds. Other callers of the old helper use `formatTime`, `formatShowTime` or `format`, so comparable timestamps can look different from screen to screen. The `utils` package already has `DateUtils`, and I am moving every caller onto `DateUtils.formatTime`. Keeping three variants under a new name would only preserve the inconsistency. The seconds-to-milliseconds scaling and the explanatory comment stay as they are.

This entity is one call site among many. The feed item, news view, comment views, notification adapter and help title view all switch over as well, and some of those also move from `UserManager` to `AccountUtil`. One thing still needs a look. Most call sites multiply by `1000L`, but this one multiplies by plain `1000`. Whether that is safe depends on the declared type of `createTime`. A test should check that `getAddTime()` for a seconds value returns exactly `DateUtils.formatTime` of the millisecond value.